The codebase still wraps many findViewById calls in explicit casts such as (TextView) or (FloatingActionButton), in activities, custom views and adapters alike. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the view lookups read cleanly without changing behaviour.

In the task list activity, the tab-switching code and initView still fetch their views with explicit casts. It looks up doing_txt and complete_txt as TextView, and fab as FloatingActionButton. The same pattern repeats across many other activities, custom views and ViewHolders. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and trip lint's redundant-cast check. I drop each cast and keep the declared variable types, so inference gives the same type as before and the runtime behaviour is identical.

The one edge case is a call whose result is passed straight into a method or chained without being assigned. There, inference may have no target type, and the cast would still be needed. That does not apply in this file, because every cast lookup is assigned to a typed local. Bare findViewById(...).setOnClickListener calls need no cast at all. Nothing here needs a behavioural test. A clean compile and lint pass is what confirms the result.